The view-binding classes for the donation screens, including the highlight row holder, look up their views through a helper imported from an unclear package, `x8.ViewFinder`. They should use the standard ButterKnife lookup helpers instead, so that they compile against the real library and read like every other generated binding in the project.

Right now the highlight holder's binding constructor fills `mImgCover`, `mViewOverlay` and `mTxtTitle` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `x8`. The package name is unclear. It probably does not match the ButterKnife dependency the rest of the class already uses, since the class imports `butterknife.Unbinder`. The call shapes are exactly ButterKnife's: source view, id, a "field '...'" description, and an optional target class. So I will swap the import to `butterknife.internal.Utils` and point each call at it. The arguments, ids and casts stay as they are. The overlay stays a plain `findRequiredView`, with no type cast.

I will not write a local shim or keep a `ViewFinder` wrapper. That would just keep the odd dependency alive. The same swap has to happen in the sibling bindings: `DonationsTypeAdapter`, `DonationReportAdapter`, `DonationReportFragment` and `DonationReportTabsActivity`. I still need to check whether anything else imports `x8.ViewFinder`. A test should pin down that inflating the row binds all three fields. It should also check that a missing id raises an error that names the field description.